The sticker bottom sheet is hard to work with. Its base class, its overridden callbacks and the calls it makes all go by short, unclear names, so nobody can tell which lifecycle step each method handles or what the sheet does. It also still uses the old helper factory methods and the old location of ActivityView, which the browse, my-works and share screens no longer use. I want the sheet written against the standard Material bottom sheet fragment and its usual lifecycle callbacks, with unchanged behaviour: it shows the passed stickers, opens fully expanded, reports a pick and then closes.

Right now StickerFragment extends a class with an unclear name, c.d.b.c.i.e_2, and overrides Q, S, K, T and f0. It reaches its host through f(), its arguments through the field q, the dialog through o0, and it closes itself with A0(). Judging by what each body does, Q builds the view, S tears it down, K attaches, T detaches, f0 runs once the view exists, and A0 dismisses the sheet. The list refresh goes through stickerAdapter.k.b(), and the sheet expands through BottomSheetBehavior.H(...).M(...). None of this explains itself, and it ties the class to names that the rest of the app is moving away from.

The other screens already use the readable forms. BrowseFrameActivity and MyWorksActivity call getHelper().getInflaterHolder() and getContextHolder(), ShareActivity calls getHelper().getInflaterHolder(), and all three import ActivityView from com.photoframe.app.ui.base. ComponentFactory has renamed createInflaterHolder and createContextHolder to those getters. So this fragment has to change to the getters and to the new ActivityView package, or it no longer fits the factory.

I'll have the fragment extend BottomSheetDialogFragment. Each odd override maps to its standard name: onCreateView, onDestroyView, onAttach, onDetach and onViewCreated. The calls map too: getActivity(), getArguments() and dismiss(). The list refresh becomes notifyDataSetChanged(). The expand step becomes BottomSheetBehavior.from(bottomSheet).setState(STATE_EXPANDED), with the dialog taken from getDialog() and cast to BottomSheetDialog. I'd rather map the names one for one than restructure anything, for example by moving the expand logic into onCreateDialog or a show listener. Keeping the same bodies keeps the behaviour the same, and the one-shot global layout listener already waits until the sheet view exists. The field that StickerSheetView uses for its list adapter also reads as adapter now instead of stickerAdapter. That class probably changes along with this one, and I still need to check that the field name matches there.

The edge cases stay as they are, and I'll keep their comments. The host has to be FrameEditingActivity, or the casts in onCreateView throw. Without arguments, stickers stays null and the list is empty. If the host doesn't implement OnStickersChangeListener, listener stays null and a pick only closes the sheet. onDetach clears the listener so the old activity isn't kept. onDestroyView unregisters from the view's listeners and drops adapter, which matters because a new view is built each time. The cast of getDialog() to BottomSheetDialog is sound, because that fragment type creates one. The layout listener removes itself on the first pass, so expanding happens only once per view.

Other places may still call createInflaterHolder, createContextHolder or createContextBinder, or import the old ActivityView package. Those need a search, because the factory renames break them at compile time. Whatever shows this sheet and passes "_key_stickers_" doesn't need to change, as long as the fragment's public fields and the argument key stay as they are, and they do.

For a test, I'd launch FrameEditingActivity and show the fragment with an int array under "_key_stickers_". The test should check that the StickerAdapter receives exactly that array and that the bottom sheet is in STATE_EXPANDED after layout. A sticker pick should reach onStickersChanged with the resource id and position and then dismiss the sheet. After dismissal, the fragment should no longer be in the view's listeners and adapter should be null. A second case with no arguments should show an empty list without crashing.